The history list still asks the old chat manager whether a chat is accepted, whether a request or invitation is pending, which chat object belongs to an entry, and how to accept or decline a request. Other screens now get this state from the private messaging manager. The history list should use that same source, so that its request rows and accept/decline actions agree with the rest of the app about each chat's state.

Today the history adapter's getView treats an entry as a request when getChatManager().isChatAccepted says the title is not accepted. If neither isRequestPending nor isInvitationPending holds for it, the adapter returns the passed view, possibly null, and draws no row of its own. It then fetches the PrivateChat through getChatManager().getPrivateChat to spot a pending outgoing call. The acceptRequest and rejectRequest helpers go through acceptChatRequest and declineChatRequest. The problem is that this is a second source of chat state. Other views are moving to getPrivateMessagingManager(), so the history list can disagree with them about the same jid.

I map each query onto the private messaging manager. "Accepted" becomes isActiveSession. "Request pending" stays isRequestPending. "Invitation pending" becomes a non-null findPendingSession. The chat lookup becomes findActiveSession. Declining goes to declinePMRequest. For accepting, the manager's method is named confirmDecline, and that name is unclear for an accept action. I need to read its body and confirm that it really accepts the request before relying on it.

Some edge cases remain. findActiveSession only returns active sessions, so for a pending request chatInfo will probably be null. The outgoing-call check should then simply be skipped rather than fail. A test should cover these cases. An entry with no active session, no pending request and no pending session must get the passed view back. A pending session must render as a request. A pending outgoing call must render as a normal row. The accept and decline buttons must change the manager's state in the expected direction.